UserSession (and ChatUtils and ChatMessageBus) no longer expose their state as properties, only through accessor functions. Callers that still use property syntax no longer compile. Every caller needs to move to the function form so the app builds again and behaves exactly as before.

In this repository, getEditLink and getHarStatus read UserSession.user, take its associationsIds, and join them with commas. When the list is null, matrixIds stays null, not an empty string. The member number already comes from UserSession.getMemberNumber(), so each method mixes property and function access on the same object. With user now reachable only through getUser(), these two reads fail to compile. The fix is to call getUser() and leave the null-safe join untouched. I could add a user extension property as a shim, but that keeps two styles alive, so I'd rather move callers onto the single accessor form.

The same migration covers TokenRefresher (isLoggedIn(), getUser(), setUser), HarLeadRepository, HarFcmService (getUserId(), hasMemberNumber(), ChatMessageBus.hasObservers()) and HarChatRepository (ChatUtils.getChatUserId()). Any remaining callers elsewhere still need a search. I should also check that getUser() has the same nullability as the old property; otherwise the associationsIds?. chain may behave differently. A test should pin down two cases: associationsIds of 1 and 2 sends "1,2", and null associationsIds sends a null matrixIds to harService.